When the forward operation removes every label view related to a given label, some related views stay on the canvas when two of them sit next to each other. Labels with no related id can also crash the comparison. All matching views should be removed reliably, without crashing.

The loop walks the container's children by index with getChildAt(i). For each LabelBaseControlView whose getRelatedId() equals the target's getId(), it removes the view from the container and pushes it to stackUtil.addMirrorView. Removing a child shifts every later child down one slot, but the index still moves forward. So the child right after a removed one is never checked, and adjacent related views survive. The fix is to step i back after container.removeView. I prefer that to rewriting the loop to run backwards, because the order in which views reach addMirrorView stays the same. That order probably matters for undo.

getRelatedId() can be compared with null, so it returns a reference type. Labels with no relation probably return null, which would throw if the == comparison unboxes it. A null guard in front of the equality check covers that. The later parent-detach step is unchanged. A test should place two related views side by side and check that both are removed, and should include a child with a null related id.